The display wall detail dialog for medals, gifts, cars and headwear no longer fits the code around it. Its callback type is borrowed from the praise-cancel flow in the activity package and is private, so the display wall fragment cannot give the dialog a wear callback of its own. It also reaches the presenter, the context and the default medal placeholder in ways that do not match the base classes and helpers the fragment now uses. The dialog needs a wear-specific callback that the opening fragment can set. What it shows to owners and visitors must not change.

Today the dialog holds a private `listener` typed as `PraiseCancelCallback`, imported from `ui.me.user.activity`. It gets at the presenter through `presenterProxy.getPresenter()`, formats strings with `mContext`, and passes `Medals.DEFAULT` to `ImageLoadUtils.loadUrlInto` as the placeholder. The display wall fragment is being reworked alongside it. Its `dialogCallback` now uses a wear callback type from the dialog package, and it opens the dialog through `requireActivity().showDialogFragment`. It also calls `mvpPresenter.loadGiftWallHistory` directly. The dialog has to line up with all of that.

The core problem is the callback. A praise-cancel interface from the activity package says nothing about wearing a car or headwear. It also ties the dialog to an activity it has no reason to know. Because the field is private, the fragment cannot set it when it builds the dialog. I could keep reusing `PraiseCancelCallback` and only relax its visibility. That would keep the wrong name and the wrong dependency direction. Instead I'll type the field with the wear callback that sits in the dialog's own package, so no import is needed, and make it a public `var`. A listener can't go in the arguments `Bundle`, which only carries the parcelable info, `is_default` and `UID`. So assigning it on the instance inside the fragment's `apply` block is the straightforward route. A setter method would add ceremony for no gain.

The presenter and context accesses follow the base class. The fragment side already uses `mvpPresenter`, so I'll switch every `isMyself(uid)` check to `mvpPresenter` for consistency. I'll also replace `mContext` with `context`. I still need to look at `BaseMvpStatusDialogFragment` to confirm that `context` there is non-null, because the plain androidx property is nullable and `context.getString` would not compile against it. The placeholder argument becomes `Medals` itself rather than `Medals.DEFAULT`. That is probably what `loadUrlInto`'s current signature expects. Why it changed shape is unclear, so I'll check the helper before relying on it.

The display logic itself stays exactly as it is, and that is where the edge cases live. For medals, the expiry line shows only when `type != 1`, `effectiveTime > 0`, and the viewer is the owner. Otherwise it is INVISIBLE, not GONE, so the row keeps its space. For cars and headwear, a null `effectiveTime` counts as 0, so no date is shown for it. The wear button `tvEnsure` appears only when `isDefault` is false, the viewer is the owner, and `effectiveTime` is later than `System.currentTimeMillis()`. A past or null time hides it. The gift count line still shows only for `receiveCount > 0` and formats with `Locale.US`. A medal with a custom SVG, a `vggUrl`, or neither still picks its loader in that order.

Other places move with this. The fragment's `dialogCallback` type and its view callbacks (`onGiftWallHistory`, `onGiftWallList`) are being renamed elsewhere. Any other code that implemented `PraiseCancelCallback` for this dialog needs a look, so nothing is left implementing an interface the dialog no longer calls. The fragment also has to actually assign `listener` when it opens the detail dialog, or the wear action will have no receiver.

A test should pin down the visibility rules above for owner versus visitor. It should cover a car or headwear whose `effectiveTime` is in the future, in the past, and null, each with `isDefault` both true and false. It should also confirm that the listener the fragment sets is the one invoked when the wear button is tapped.